The Xmpp helper class in the main messaging package also holds test-only code for finding a RecyclerView row by its text. That drags RecyclerView, View, TextView and a UI fragment helper into a class that should only deal with XMPP messages. A second copy of the "laid-out row at a position" helper sits in the test class Folder. Row lookup should live in one place with the other row helpers, and the Xmpp class should go back to being only about messaging.

Right now Xmpp.row first calls Rows.row(list, -1) only to force a layout pass. It then walks the list's children and returns the first one with a descendant TextView whose text equals the given string, or null. The private recursive has() does that descent. Separately, the test class Folder.item measures the list to 480 by 1600, lays it out and returns the itemView at a position. Rows.row already does that kind of positional lookup. So Folder.item duplicates it, and Xmpp depends on the ui.fragment package for no messaging reason. I will delete row and has from Xmpp along with their view and fragment imports, and delete Folder.item with its imports.

The callers then change. The image selector, upload and file select tests call Rows.row for a position. The chat message tests call Files.row for a text match. That means ChatMessagesActivityTest's existing import of java.nio.file.Files clashes by name, so its readAllBytes call must be fully qualified. Files.row still needs a look to confirm it lays out first and returns null when nothing matches. The library test polls with waitFor until the row is non-null. The existing tests for audio rows, file rows and burn-after-reading rows should keep passing with only their row lookup switched to Files.row.